The decimal input filter rejects valid edits after the decimal point. When the cursor sits just past the integer part, the check uses the allowed integer-digit count where it should use the allowed fractional-digit count. Whether an edit is accepted should depend on the configured number of decimal places.

In `DecimalDigitsInputFilter`, the branch for an edit whose `dstart` is `digitsBeforeZero + 1` or `digitsBeforeZero + 2` decides whether to let `source` through. It compares `digitsAfterEdit` with `digitsBeforeZero`. Those positions sit just after the integer part and the separator, so they are in the fractional part, and the limit should be `digitsAfterZero`. The wrong constant only matters when the two counts differ. For example, with four integer digits and two decimals, the fraction-side check tests against 4 and lets through edits the two-decimal limit should block. With fewer integer digits than decimals, it rejects edits that are valid.

The constructor takes `digitsAfterZero` only as a plain parameter. It is probably only used to build `pattern`, and as a plain parameter it is not visible inside `filter`. I'm promoting it to `private val` so the check can read it directly, rather than pulling the limit out of the regex. A test should use different before and after counts and place the cursor at both guarded positions. It should check that an edit goes through when `digitsAfterEdit` is below `digitsAfterZero`. At or above that limit, the result should be whatever the rest of `filter` produces.